In the article actions row, the download progress indicator sits in the top-left corner of its round action button while a download is starting or in progress. It should sit centred in the button, so the button looks like the other actions and the progress ring reads clearly.

Right now the DownloadStatus.Starting and DownloadStatus.Downloading branches of ArticleActions each wrap ArticleDownloadProgress in a Box styled with getModifierDownloadAction, and that Box uses contentAlignment = Alignment.TopStart. ArticleDownloadProgress has no alignment of its own. It emits the ring and a 5 dp square straight into the caller's Box, as its comment says, so both land in the top-left corner of the button. Starting shows an empty ring at 0f, and Downloading shows progress / 100f.

The fix belongs at the caller. I can change both Boxes to Alignment.Center. Adding an alignment inside ArticleDownloadProgress would not work, because its children follow the parent Box's alignment. I have to change both branches so Starting does not jump position when it moves to Downloading. The comment in ArticleDownloadProgress that names TopStart also needs updating. A screenshot or layout test should check that the ring and the square are centred within the button bounds for both states.